In the teacher's inbox, opening a homework's view gets the download button backwards. A homework with an attached file hides the button, and one with no file shows it. The popups are also anchored to their own content view instead of the view that was tapped, so they may fail to appear. Teachers need to see and download the homework file they are replying to.

In the inbox adapter, the homework popup looks up the matching homework and checks `getDownloadId()`. When it is null or empty, the code makes `download` VISIBLE, and otherwise it makes it INVISIBLE. That is the reverse of what we want: the button should show only when there is something to download. Then `popupWindow.showAtLocation` is passed `popupView`, which is the popup's own inflated content. That view is not attached to any window yet, so it has no window token to anchor to, and showing the popup can fail. The second popup, near the bottom of the file, has the same problem. The fix is to swap the two visibility branches and to anchor each popup to the clicked view, `view` in the first handler and `v` in the second. Both of those are already attached to the activity window.

The obvious fix is to negate the condition, but swapping the branch bodies keeps the null-or-empty test easy to read. The case that matters is the empty-string id, which must count as no file. A test should click `btViewHomeWork` on the first inbox row, take the latest popup's content view, and assert that `viewImage` is VISIBLE for a homework that has a file. Then it should press `cancel` so that later steps start clean.